Some incoming push messages are mishandled. A payload whose "data" object is filled but which has no "aps" part should still raise a notification, and probably does not today. A payload whose "data" object is empty has nothing to act on and should raise no notification, even if "aps" carries an alert.

The push receiver takes the "payload" byte array from the intent when "action" is 10001, decodes it as UTF-8 JSON and builds a notification from it. My guess is that it reads "aps" with a strict getter. When "aps" is missing, that would throw, and the whole message would be dropped even though "data" is usable. I also doubt it checks whether "data" has any content, so an empty object next to an "aps" alert may still produce a notification that leads nowhere. I still need to confirm both in the receiver. The fix I have in mind is to treat "data" as the real condition: read "aps" optionally and fall back sensibly for the notification text, and return early when "data" is absent or has no keys.

I would not wrap everything in a broader try/catch. That would silence the first case instead of fixing it. I need to check whether other callers rely on "aps" always being present. The tests use the existing push helper and the notifications list to pin both cases down by count: one notification for the aps-less payload, none for the empty-data one.